On the group edit screen, the members label gets longer every time the member list is reloaded. The count is put in front of whatever text the label shows at that moment, so after a second load it reads something like "3 2 members". The label should always show one count followed by the label text from the layout, however many times members are fetched.

The response handler that parses group members sets tvMembers to the member count, a space, and tvMembers.getText(). It does the same on the fallback path, which prepends "1" when the parse returns null or no members. The first load produces the right label. Any later load reads text that already contains a count and adds another one in front. That probably happens whenever the members request runs again after an edit, so the counts pile up.

I plan to read the label's text once, right after tvMembers is found in the view setup, and keep it in a field, membersLabel. Both branches then build the label from that stored value instead of from the live text. Parsing the number back off the current text would be fragile. Hardcoding a string resource would duplicate the layout and bypass whatever text it defines. The fallback to "1" and the null check stay as they are. A test should trigger the members load twice and assert that the label equals the count plus the original layout text, both with a non-empty member list and on the fallback path.